Opening the app's main screen in the Robolectric tests (the home helper) hides a known flake. When one of the home tab's three simultaneous requests fails with "Connection has been shut down", the helper quietly opens the main screen a second time. That retry masks a real fault and leaves an extra screen behind, and every test that starts from home depends on it. The home screen should open exactly once. If its banners never arrive, the test should fail outright instead of being rescued.

Right now `home()` calls `main()`, which builds and sets up `MainActivity` and idles the main looper for 150 ms. It then waits up to 10000 ms for the banner guide (`ll_bv_guide`) to hold more than one dot. If that wait throws an `AssertionError`, it builds a second `MainActivity` and waits again with the default timeout. The Javadoc explains why: the three home requests share one loopj client and one `HttpContext`, and httpclient 4.5 sometimes reports "Connection has been shut down" on one of them. The retry treats that symptom. It does nothing about the cause.

I want `home()` to build the activity once, idle 150 ms, wait for more than one dot, then hold a finger on `bv_bannar` and call `clear()` as it does today. The `main()` and `banner()` helpers exist only to serve the retry, so I fold them back inline and drop the `BooleanSupplier` import. The retry path also worries me. It leaves an earlier `MainActivity` behind, and that activity's banner is never touched. Its `Timer` therefore probably keeps posting into later tests, which is exactly what the touch is there to prevent. I remove the part of the comment about the shared `HttpContext` as well, because it no longer describes what the code does. Whether that connection failure is really gone still needs a look in the networking code.

Once the helper stops absorbing a failed home load, nearby flakiness shows up more readily. Some job tests wait for any dialog text and then assert on it, and they can catch a login dialog that is still closing. Those tests should wait for the exact text they expect. Other tests read the first history row while the list is being cleared, so that read should tolerate an empty list. A test run should show that home reaches its loaded banners in a single pass.